On the student partner "more" screen, group paging stops when a page returns exactly 15 rows, even though more may exist. When a request fails, nothing happens: the pull-up indicator keeps spinning, the loading dialog can stay up, and the user gets no message. Retrying should fetch the same page again, and a full page should allow more loading.

Right now the success listener sets hasMore to false for groups when list.size() <= 15, so an exactly full page is wrongly treated as the last one. I'll change it to < 15 so only a short page ends paging. plv.onRefreshComplete() sits inside an inner block of the success handler, so some successful responses probably leave the footer spinning. I'll move it to run after every response. The ErrorListener is empty, which is the worst case: no dialog dismissal, no refresh completion, no feedback.

In onErrorResponse, when page == 0 it's the first load, which presumably shows the loading dialog, so I dismiss it. Otherwise I decrement page, on the assumption that it was incremented before the request, so the next pull-up asks for the same page again. I'll check that assumption at the call site. Then I call onRefreshComplete and toast "加载失败". Tests should cover three cases: a page of exactly 15 keeps hasMore true, a failure on page 0 dismisses the dialog, and a failure on a later page restores the page number.